The order-by search code in the core app still imports SearchOrder, SearchOrderBy and SearchOrderField from the issue filter bar feature's models package. These types now belong in the core search data package. The order-by code should use them from there, so core search no longer depends on that feature module for its own types.

This file sits in the orderby.presentation package and produces a better guess than DEFAULT from the search query. It already takes SearchQueryParser from com.atlassian.android.jira.core.features.search.data, but it pulls SearchOrder, SearchOrderBy and SearchOrderField from com.atlassian.jira.feature.issue.filter.bar.models. The classes are moving into core's search data package, next to the parser, so these imports have to point there. The logic does not change. Only the package prefix does, so nothing that depends on behaviour should shift. I am repointing the imports rather than adding typealiases in the old package, because aliases would keep the cross-module dependency alive.

The same import swap is needed in the other users. That covers the parser, DefaultOrderByPickerViewModel, the OrderByPickerViewModel interface, OrderByItemView and the sibling presentation file. It also covers the search state file, which is moving several more types at once. Types such as SearchProject and SearchSprint probably stay in the filter bar module for now, and that still needs a look. No new test is needed. Compiling the module and running the existing order-by and parser tests should confirm nothing still refers to the old package.